The Gregorian calendar adapter and the calendar screen carry dead code: a display-metrics object that is created and immediately thrown away, zero-padded day and month strings built for every cell but never used, an unused count variable, and repeated local lookups of the title view. This clutters the code and triggers warnings. It should be cleaned up without changing how the calendar looks or behaves.

In the Gregorian adapter's constructor a new DisplayMetrics is allocated and then overwritten by c.getResources().getDisplayMetrics(), so I can fetch it directly. In getView, after setText, the code builds `date` and `monthStr` with leading zeros and then returns without using either. This is pure per-cell waste, and the `getMonthOfYear() + 1` even looks off by one for what is probably a 1-based Joda month, so wiring it up would be wrong. In the padding calculation, `i` holds startPadding plus the month's maximum day but is never read. temp2 repeats the same expression, so dropping `i` changes nothing. I am deleting all of this rather than finding a use for it.

In CalendarView, each navigation handler re-declares a local `title` via findViewById. The code can use the `title` already in scope, which is probably a field. That needs a check so it is initialised before these handlers run. A test should confirm the grid's cell count, padding and cell height are unchanged, and that the title still updates on every month switch and calendar toggle.